The pager adapter and its callers use methods with odd "2" suffixes (getItem2, getFragment2, refreshPageList2, setCurrentPage2), and a thin getItem wrapper does nothing but forward to getItem2. Their log messages already use the plain names. Clean this up so the names read naturally. Behaviour must stay the same.

TweetPagerAdapter extends FragmentPagerAdapter and has a getItem2 that builds and returns a BasePageFragment. The required getItem override only forwards to getItem2 and returns the framework Fragment type, which is why android.support.v4.app.Fragment is imported. getFragment2 has the suffix too, and in TweetPatrolActivity refreshPageList2 and setCurrentPage2 carry the same suffix. Meanwhile the log strings say "getItem()", "getFragment()", "refreshPageList()" and "setCurrentPage()", so names and logs disagree. I can fold the wrapper away by making getItem2's body the getItem override itself, declared with the covariant return type BasePageFragment. Java allows that, so callers of the adapter get the narrower type directly. After that the Fragment import is unused and can go.

Next I rename getFragment2 to getFragment and the two private activity methods, then update every caller. That means TweetPatrolActivity, the AppHost test helper, NotificationJobsTest and SettingsRulesTest, and I need to grep for any other getFragment2 users. No behaviour changes, so the existing tests that find pages through getFragment are the check. They should still compile and pass.